The bind-baby screen identifies its list entries (the leading spacer, each baby, and the trailing "create baby" entry) with bare numbers 0, 1 and 2. Comments are the only record of which number means what, and nothing ties them to the adapter that renders the list. If the two ever disagree, the click handler or the list layout could quietly break. The item kinds should be expressed in a way that clearly matches the adapter's own definitions, so the code reads without comments. Behaviour must not change: tapping the create entry still opens baby creation.

Right now the activity builds `mItems` from `BabyItem` objects whose type is a raw int. A spacer of type 1 goes first, then one type-0 item per baby, then a type-2 create entry. The same literals appear in three places. They are used when the list is first filled, when it is rebuilt after `mItems` turns out to be empty, and when a newly created baby is inserted at position 1. The item click listener checks `itemType == 2` to decide whether to start `CreateBabyActivity` for request code 171. Comments such as "item types: 1 space, 0 baby, 2 create baby" carry the meaning, and they can drift from the adapter, which is what actually interprets these values.

`SelectBabyAdapter` already defines `TYPE_SPACE`, `TYPE_BABY` and `TYPE_CREATE`, so the right fix is to use those here. Declaring a second set of constants in the activity would just add another place to keep in sync, and an enum would mean changing `BabyItem` and the adapter for no real gain. Before switching, I still need to confirm that the adapter's values are exactly 1, 0 and 2 for spacer, baby and create. If they differ, this is more than a rename and the list would render differently.

Once the constants are used, the mapping comments become redundant, so I drop them. I keep the part of the click comment about request code 171, because that link to `onActivityResult` is not obvious from the code. The comment about position 1 always existing stays true: a spacer and a create item are always added, so `mItems.get(1)` is either the first baby or the create item with a null baby. Nothing else in the file should need to change, but I'll search for any other literal type comparisons elsewhere in it.

A test should check three things. Tapping the create entry still launches creation with 171, and tapping a baby entry does not. With no babies, the list holds exactly a spacer and a create item. After creating a baby, it is inserted at position 1, becomes the selection, and the spacer and create entries stay at the ends.